In ImportPlanningAction, two places cast the result of the command service's getResource lookup to Command even though the lookup already yields that type. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

ImportPlanningAction looks up the command for a PlanningSuggestion in two places: when handling the JSON solution, and in isEligible. Both call sm.getCommandService().getResource(ps.getCommandId()) and cast the result to Command. The casts are probably left over from an earlier, untyped form of the service and are now redundant. That means the command service's getResource probably already has Command as its declared return type, perhaps through a generic parameter. I still need to confirm that in the service, because if it returns a supertype, dropping the cast will not compile.

The fix is simply to drop both casts. I am not adding an instanceof check or a helper, since the type already guarantees the result. Null handling stays exactly as it is. isEligible still checks command != null before reading getState, and the JSON branch keeps its existing handling of a missing command. Nothing else needs to change. A test only needs to confirm that isEligible still returns false for a missing or non-completed command and true for a completed one, with an incomplete suggestion that has an "export" property.